When the product rankings open on a chosen tab, the description line under the tabs shows the board's name rather than its description. It should show the description of the selected board. It should also stop crashing when that board has no rank entries.

In the delayed handler, when the fragment is visible and rankData and binding are set, the code reads rank_list at the view pager's current item and posts its getName() as currentDesc. The text area is meant to carry the board's description, so using the name there is simply the wrong field. The existing comment also admits that this lookup throws when rank_list is null or empty. That happens because the bean is stored before showRankList runs its own empty check, so the data can reach this handler unchecked.

My fix reads getDesc() for the current item. I'll also extend the early-return guard to cover a null or empty rank_list, and reword the comment to say those cases are now skipped. I'm not moving the empty check ahead of storing the bean, because other code may rely on the bean being stored, and that needs a look first. A currentTab past the end of a non-empty list is still possible and probably deserves a look too.

The test should open the rankings on a tab whose board has a distinct desc. It should check that the pager selects that tab and that mDescTxt ends up showing the desc text, not the name.